The builder classes for the in-app messaging protos expose setters and adders with a stray "2" suffix, such as setCampaignId2, setProjectNumber2 and addAllAlreadySeenCampaigns2. These don't match the protobuf-lite naming callers expect, so code and tests read oddly and are harder to port. The builder methods should use the plain field names, setCampaignId and addAllAlreadySeenCampaigns, with behaviour unchanged. Existing callers, including the builder tests, should keep compiling and passing.

Each builder method is a thin wrapper. It calls copyOnWrite() and then forwards to the same-named setter or adder on the message instance, for example CampaignImpression.setCampaignId or FetchEligibleCampaignsRequest.addAllAlreadySeenCampaigns. The only oddity is the "2" suffix on the builder side. I could add unsuffixed aliases next to the old methods, but that leaves two names for every operation. I'd rather rename in place across CampaignImpressionBuilder, ClientAppInfoBuilder, FetchEligibleCampaignsRequestBuilder and FetchEligibleCampaignsResponseBuilder. That includes setAppInstanceId, setGmpAppId and setExpirationEpochTimestampMillis, which the test doesn't call. The bodies stay the same, so copyOnWrite still runs before each mutation. The rename is clear on one point: it can't clash with the instance methods of the same name, because those live on the message class and not on the builder. Still, I should check that no builder inherits a same-signature method from GeneratedMessageLite.Builder.

Everything that calls the old names has to move with the rename. The test file is one caller. Other call sites in the project probably need a search too. The test should keep its current guarantees, now under the new names. A message built before a later setCampaignId keeps "first" and a 0 timestamp. The second build sees the new values. Two addAllAlreadySeenCampaigns calls append, so the list becomes first, second, first rather than being replaced. The javadoc on the adder already describes that append behaviour, and it stays with the renamed method.